In MessageAlert, the setters for the left and right button titles take parameters named btn0Title and btn1Title, with Javadoc explaining which number is which side. This is confusing. The parameter names should match the properties they set so callers and IDE hints read naturally.

Today setRightBtnTitle takes a String called btn1Title and setLeftBtnTitle takes one called btn0Title. Each is assigned to rightBtnTitle or leftBtnTitle, and a Javadoc comment exists only to explain that btn1 means right and btn0 means left. The getters and fields already use the left/right vocabulary, so the numbered names are the odd ones out. They force readers to rely on the comments. If someone misreads the mapping, the two titles could end up swapped.

I'll rename each parameter to match its field, so the setters read this.rightBtnTitle = rightBtnTitle and this.leftBtnTitle = leftBtnTitle. Then the explanatory comments serve no purpose and can go. I'm not renaming the methods themselves, so existing callers keep compiling unchanged and behaviour is identical. Java parameter names aren't part of the call site, so nothing else needs to change. A simple test setting each title and reading it back through its getter would confirm that left and right aren't crossed.